The filter helper functions (the titles, search hints and segment labels for each filter type) are being moved out of their holder object and made plain top-level functions. The filter widget's hint, single-line and ellipsize settings may also no longer be settable with property assignment. The filter selection adapter still calls the helpers through the old object and assigns those widget settings as properties, so it needs to follow the new shape. The screen must look and behave exactly as before: the same hints, titles, accessibility labels, truncation and segment labels on every row.

Right now the filter selection adapter gets all of its text through the `FilterUtils` object. It calls `FilterUtils.filterSearchTitleForType` for a NAME filter in the first row and `FilterUtils.filterTitleForType` for the other rows and titles. It also uses `FilterUtils.provideSegmentTitle` for the left, middle and right radio buttons of a segmented row. On `DictionaryFieldWidget` it uses Kotlin property syntax: `ellipsize`, `singleline` and `hint` are assigned directly on the dictionary row, and `hint` alone on the date and date-range rows.

These helpers are being turned into top-level functions in the same `common.utils` package, so the object-qualified calls will stop compiling. Other callers are going the same way, including `isContainsDoneFilter`, `isContainsUndoneFilter` and the permission checks. For the widget, property assignment probably only worked because Kotlin treated the getter/setter pairs as synthetic properties. That no longer seems reliable for these three, probably because the widget no longer exposes them as a matching getter and setter. I still need to check the widget itself to confirm. Calling `setEllipsize`, `setSingleline` and `setHint` explicitly works whether or not a getter exists, so I'll switch to those calls rather than rely on property syntax.

I prefer importing each function by name over adding an alias object or keeping `FilterUtils` as a thin wrapper. A wrapper would leave two ways to do the same thing and would undercut the move. Importing `filterSearchTitleForType`, `filterTitleForType` and `provideSegmentTitle` directly keeps the call sites almost the same: the `FilterUtils.` prefix goes away and the arguments stay as they are. I also won't add real properties to `DictionaryFieldWidget` just to keep the assignments here. That would grow the widget's API for one caller, when explicit setter calls do the same job.

I need to keep the quirks exactly as they are. The NAME-at-position-0 row still gets the screen-type search hint, and every other input row gets the filter-type title. On the date-range row the title still uses the adapter's `context`, while the from and to hints use each widget's own context. The from field's content description is still "От_" plus the title. The dictionary row still passes `null` to `setEllipsize` when the value is empty, so that parameter must stay nullable. The same title still goes to both the hint and `contentDescription`. On the segmented row, TASK_ASSIGNED and DONE still get no title, and the segment labels keep the argument order filter type, selection, context.

Other places have to move in step. `FilterSettingsRecyclerAdapter` has the same first-row NAME branch and needs the same import change. Every other caller of the old object across the project has to be updated too, or the build breaks. Since the functions now sit at package level, I should check that no other top-level function in `common.utils` or in an imported package has the same name and signature. A clash like that would make calls ambiguous or pick the wrong function.

A test should pin down what the user sees. The first-row NAME field should show the screen-specific search hint, and other rows should show their type titles as both hint and content description. A dictionary row with a value should be single-line and truncated at the end, and one without a value should be multi-line with no ellipsize. Date and date-range rows should show the expected hint strings. The three segment buttons should carry the labels for their filter type. A run on the settings screen's first row would also confirm that the shared helpers still give the same strings there.